When caching an object fails partway through, for example because it contains a field that cannot be serialized, the output stream to the cache file is never closed and leaks. Both cache read and write should always release their file streams, whether they succeed or fail.

In `cacheObjectToFile` I open an `ObjectOutputStream` over `openFileOutput`, call `writeObject`, and only then call `close`. If `writeObject` throws, the catch logs "Cache not written" and the stream stays open. `readCachedFile` already closes its stream in a hand-written finally, but that nested try is clumsy. Moving both methods to try-with-resources closes the stream on every path, and it makes the two methods look the same. Behaviour otherwise stays as it is. A failure in `close` still ends up in the same `catch (Exception e)`, so a read still returns null and a write still logs. Try-with-resources needs language support for it, so I should probably check the project's Java level and Android min SDK.

A test should use a `Context` whose `openFileOutput` returns a stream that records whether it was closed. It should then cache an object that fails to serialize and assert that the stream was closed and nothing escaped the method. A second test should do a round trip, writing an object and reading it back, and check that both streams end up closed.